The Missing Location Summary screen still reads the saved employee code and token through AppPreferences' bracket lookup, while other screens read saved strings through its string getter. It should read them the same way, with unchanged behaviour.

Right now the fragment calls AppPreferences["employeeCode", ""] and AppPreferences["token", ""], checks each for isNotEmpty, and only then assigns employeeCode with toLong and authorizedToken. Other screens and the login test read the same keys with AppPreferences.getString, which hands back a nullable String. So I switch to that and assert non-null with !!. The default is "", so a null is probably not expected in practice. The bracket form likely has to go here before the preferences API can settle on one style, and other callers of it still need a look. I keep the values as strings rather than reaching for a long getter, because the comment says both preferences hold strings.

The behaviour must stay exactly as it is. An empty value leaves the defaults of 0 and "". A non-numeric employee code still makes toLong throw before any request is made. I leave the double read per key as it is to keep the edit small.

A test should check two cases. With "1002" and a token saved, the summary request should carry them. With both empty, it should fall back to 0 and "".